Across the app, view lookups are still written as `(TextView) view.findViewById(...)`, with an explicit cast on nearly every call. This is true in adapters, dialogs, fragments and activities, including the shared-album list adapter. These casts are leftover boilerplate from before `findViewById` became generic. They add noise, make some call sites look different from others that already skip the cast, and the IDE flags them as redundant. I'd like all of these lookups written uniformly without casts. Behaviour must not change at all, so that future edits to this UI code are cleaner.

In the shared-list adapter's `getView`, the holder fields are filled with casted lookups: `sharedCount`, `sharedCode`, `sharedRemainTimeIcon`, `sharedRemainTime`, `sharedMore`, `sharedAlbumThumbnail` and `expireAtTime` are each wrapped in `(TextView)` or `(ImageView)`. Yet `sharedAlbumName` in the same block already uses the bare call. The popup menu code does the same with five `TextView` locals: `copy_extract_code`, `share_extract_code`, `cancel_shared`, `update_shared` and `delete_shared`. Since `findViewById` is declared as a generic `<T extends View> T`, the target type of the assignment lets the compiler infer T. The cast is therefore redundant and can simply be dropped.

I'll remove the cast only where the result is assigned directly to a typed field or local. That is the case at every call site here. I won't touch expressions where the result is used inline without a target type, such as chaining a method call straight onto `findViewById`. Removing the cast there would break inference. The `(viewHolder) convertView.getTag()` cast stays, because `getTag()` returns Object and is not generic. The same sweep applies to the other classes using this pattern: `IconDialog`, `IntrusionDetectionAdapter`, `SystemAlbumAdapter`, `StartPagerAdapter`, `SystemFileFragment`, `FAQActivity`, `FetchProgressDialog` and `GalleryViewFragment`. Custom types like `GalleryViewPager` and `RecyclerView` infer the same way. Any remaining call sites in other files still need a look.

One edge case: a declared field type that doesn't match the actual inflated view. With the explicit cast, that fails with a ClassCastException at the cast. With inference, the compiler still inserts a checkcast for the assignment, so the failure mode and timing are effectively the same. No runtime behaviour changes, and no new test is really needed. The check is that the project compiles against a compileSdk where `findViewById` is generic. The existing screens should also inflate and bind as before: the shared list item, its popup, and the dialogs.